Working with Excel table rows through the ListRows/IListRows wrappers fails at runtime. Calls that hand back a row, such as add, item and _Add, and iterating the rows, throw a ClassCastException instead of returning a ListRow. Fetching the rows collection of a list object has the same problem for the collection itself. The object factory produces the interface-style implementation classes, and the wrappers insist on a different concrete class. Row access should return usable ListRow objects, the rows wrapper should be usable as a ListRows, and an empty reply should still give null.

Every getter and invoker in IListRowsImpl follows the same shape. It calls invoke or getProperty with a dispatch id (2085 for _Add, 181 for add, 170 and 0 for item-style lookups). It returns null when the Variant is null or of type 0. Otherwise it casts the result of STCAutomationObjectFactory.createFromVariant to ListRowImpl. The nested enumerator's create method does the same cast for each element. That cast is what breaks. The factory probably maps a list row's dispatch interface to IListRowImpl, not ListRowImpl, so the cast throws even though the underlying COM object is fine.

The fix that keeps to the pattern is to cast to the class the factory actually builds, IListRowImpl, in all eight row-returning places, including the enumerator. The return type stays ListRow, so IListRowImpl has to implement ListRow. That probably means it needs the same dual-interface treatment, and I still need to check it. I could drop the cast altogether and rely on the ListRow return type with an interface cast. That would also avoid the failure. But every other wrapper in the codebase casts to a concrete Impl, and the same correction is going on across the gradient, shape, page setup, pane and legend wrappers. Staying uniform keeps the factory's expectations visible at each call site.

The collection side has the same mismatch. IListObjectImpl's getter for its rows will cast to IListRowsImpl rather than ListRowsImpl, and its declared return type is probably ListRows. So IListRowsImpl must implement ListRows as well as IListRows, which means importing excel.ListRows. IListObjectImpl likewise gains excel.ListObject so that _QueryTableImpl.getListObject can cast to IListObjectImpl. Before I add ListRows, I need to confirm that everything ListRows declares is already covered by the methods in this class. If the two interfaces differ in a signature or return type, the class won't compile until that's reconciled.

The edge cases are mostly unchanged. An empty or null Variant still short-circuits to null before any cast, so callers that expect null for a missing row keep getting it. The overloads of add that take a position and an alwaysInsert flag pack their arguments into varArray exactly as before, and only the cast on the result moves. The enumerator is the spot most likely to be missed, since it sits in a nested class. If it kept the old cast, iteration would still fail while single-item access works.

A test should get an IListRowsImpl from a real or mocked list object and call add, add with a position, add with position and alwaysInsert, item, and _Add. Each should return a non-null ListRow with no ClassCastException. Iterating elements() should give ListRow instances for every row. The test should check that IListRowsImpl is an instance of ListRows and that IListObjectImpl's rows getter returns it. It should also confirm that an empty Variant reply still gives null.